Event codes are passed around as bare integers. Cart row taps post 100 or 101, login state changes post 1 or 2, and handlers compare state against 1 or 3. That is hard to read and easy to get wrong. Each code should have a single named meaning that posters and handlers share.

In the cart adapter, the row's click listener posts a ShoppingcartGoodsClickEvent with 100 and the long-click listener posts one with 101. The only record of what those mean is a nearby comment. Whoever subscribes has to repeat the same literals, so a typo or a renumbering would quietly break the match. Other screens have the same habit: LoginStateChangeEvent is built with 1 or 2, and result events are checked against 1 for success and 3 for failure.

I could put constants in the adapter, but the subscriber needs the same values. So I'm defining ACTION_CLICK and ACTION_LONG_CLICK on ShoppingcartGoodsClickEvent, next to STATE_LOGIN and STATE_LOGOUT on LoginStateChangeEvent and SUCC and FAIL on DataEvent. The numeric values must stay 100 and 101, because subscribers that still compare against raw numbers, probably elsewhere, keep working only if the values don't change. Those subscribers still need a look so they can switch to the constants. The long-click handler keeps returning true, so that path does not change. A test should check that each constant equals its old literal and that a tap and a long press post events carrying those codes.